The task forwarding screen no longer builds. The view model, the text-change extension, the API response displayer, the task assign dialog and the analytics call it relies on now use different names and parameters, and the screen still refers to the old ones. Bring the screen in line with those current APIs so the app compiles again. Forwarding must behave as before: comment input, the forward button, the assign-user dialog, the unsaved-changes prompt, analytics on completion and early exit, and server response dialogs. No new behaviour is wanted.

Right now the activity is written against names that the surrounding code no longer exposes. It imports setOnTextChangedListener and ApiResponseUiCommand. It builds OrchestratorApiResponseDisplayer with named rootView, lifecycleOwner and onDismiss arguments. It calls viewModel.confirmForward() and viewModel.forward(saveChanges = ...). It observes taskToForward, forwarding, submitRequests and confirmRequests. It passes actionResult to the analytics call, and task, userAssignListener, taskUserType and isForwardAssignDialog to TaskAssignDialogFragment.newInstance. Each of these has to move to the current name. Nothing in the flow itself changes.

Most of the work is matching names. The comment field uses addOnTextChangedListener, and the lambda still passes the text to viewModel.setComment. The response observer now types its value as DialogConfig, and apiResponseDisplayer.handleCommand still receives it. The view model LiveData become onTaskAvailable, isForwarding, onSubmit and onConfirm, and each keeps its current handler: showAssignUserDialog, the clickable and progress handling, showExitConfirmation and showUnsavedChangesDialog. The forward button calls onForwardClicked. The analytics argument becomes actionResultType, still with ActionResult.COMPLETED on success and PREMATURE_EXIT on early exit. The dialog factory takes taskValue, taskAssignedListener, userType and isForwarding = true. The UserAssignListener object inside it, which ends by calling viewModel.setUserId, stays as it is.

The displayer constructor now takes the lifecycle as well as the lifecycle owner, so I pass findContentView(), this, lifecycle and viewModel.onDismiss. I could keep named arguments, but I am not sure what the new parameter names are, so I use positional arguments. That means I need to check the constructor's parameter order so the root view, owner, lifecycle and dismiss callback land in the right slots. A wrong order could compile if two parameters accept the same type and then fail only at runtime.

The unsaved-changes dialog needs care. The old calls were forward(saveChanges = true) for "save changes" and forward(saveChanges = false) for "discard changes". The new parameter is called skipConfirmation, which is not obviously the same idea. Keeping the same true and false per button compiles, but I need to read what the view model does with skipConfirmation. The goal is that "save changes" still forwards with the edits and "discard" still drops them. If the meaning has flipped, the arguments must flip too.

In parseTaskFromIntent, the task value is nullable, so the parse has to be a safe call, ?.parseJsonStringValueOrThrow. The following .also block already handles null with it?.let, so the title is only replaced when a task is actually parsed, and a missing task simply skips the parse instead of failing to compile. The taskData cast from getSerializableExtra stays as it is.

No other file changes with this one, so success is mainly that the project compiles again. A good check is an instrumented or Robolectric-style test of the screen. It should confirm that typing a comment reaches setComment, that tapping forward triggers the view model's forward path, and that the assign dialog opens in forwarding mode. It should also confirm that both unsaved-changes buttons send the intended value and that RESULT_OK is set with the COMPLETED analytics event on success. A launch with no task extra should leave the default title and not crash.